The About dialog reaches into other parts of the application for what it displays. It borrows its text table from the settings dialog, asks the session for the camera's path through a lookup that may not match the folder actually in use, and digs through the configuration for the profile name. It should show the current folder and profile directly.

Today the AboutDialog constructor takes its string table from SettingsDialog2.getStringTable(). That couples an unrelated dialog's internals to the About window. It also fills the camera label, tooltip and click binding from workspace.getCameraPath(camera2, false). The profile label walks workspace.getConfig().getProfile().getName(). I want the strings from Settings5.getCurrent(), so the About dialog reads the current settings table rather than the settings dialog's. The path should come from getFallbackPath(camera2, false), which probably gives the folder the session really falls back to. The name should come from workspace.profileName(), so the dialog no longer depends on the config and profile chain being populated.

The flag passed to the path lookup stays false, and the label, tooltip and UiHelper.bindPathClick all keep using the same p, so they stay consistent. I still need to check that getFallbackPath and profileName exist on Session2 with those signatures. I also need to check that Settings5.getCurrent() returns a table with the same layout, since strings[13] is used as a font name. A test should open the dialog and confirm that the path label and tooltip match the fallback path and that the profile label shows the session's profile name.